The camera screen tests write their screenshots (photo preview, main screen, main screen with beauty applied, video preview) to a fixed absolute folder that only exists on one particular machine. On any other checkout or CI agent, those writes either fail or scatter files somewhere unexpected, which makes the tests fragile and the images hard to find. The screenshots should land in the build's own output directory, wherever the project is checked out. When no build directory is supplied, they should fall back to a sensible default, so the tests run anywhere without setup.

MainCameraTest currently calls writePng with hard-coded paths under "/work/build/camera/" in three tests: the photo flow, the switch/beauty flow and the video flow. The pictures are only useful as artefacts to eyeball after a run, yet their location is tied to one workstation layout. Whether writePng creates missing parent directories still needs a look. If it does not, a missing absolute path turns a passing test into a failure for reasons that have nothing to do with the camera.

I'll give the test class one field, pictures, set to File(System.getProperty("build.dir", "target")). Every screenshot then becomes File(pictures, name) with the same file names as now. Reading a system property lets the build tool point the tests at its own output directory. The "target" default is relative, so a plain IDE run still writes somewhere under the working directory and not at the filesystem root. I'd rather not compute a path from the class location or a temp dir. A temp dir would hide the artefacts, and a class-location path depends on build tool internals. The new PhotoEditorTest uses the same pattern, so keeping the two tests in step matters more than building a shared helper now.

The subfolder "camera" goes away, so the images sit directly in the build dir. Their names are distinct enough that this is fine. The field is evaluated at construction time, when the property must already be set. The build script probably needs to pass build.dir into the test JVM, and I still need to check that. Separately, FenriroInternetObservingStrategy now reads its ping URL override through getters instead of caching it once. Tests that start a server per test and set system properties in setUp therefore see the current value, which matters when several test classes run in one process.

No assertion depends on where the files go, so the existing tests pin down behaviour unchanged. What I'd check is that, with build.dir unset, the PNGs appear under target, and with it set, they appear in the given directory.